TestamentPagerAdapter keeps an AlertDialog in a field and constructor parameter named "activity". It then passes that value on to QuickAccessBooksAdapter as if it were an activity. The name should say it is a dialog, so readers stop mistaking what is held and forwarded.

In TestamentPagerAdapter, the field and the matching constructor parameter are typed AlertDialog but named "activity". When a page is built, the adapter loads the books for testament 1 or 2 and creates a QuickAccessBooksAdapter with context, cursor, fragment and this value. Anyone reading the pager on its own would think it holds an Activity and might call activity methods on it or pass an Activity into it by mistake. The fix is a rename to "dialog" in the field, the parameter, the assignment and the argument passed to QuickAccessBooksAdapter.

I am keeping the type and the argument order as they are, so callers that build the adapter do not change. Renaming is better than widening the type, because the quick-access adapter probably uses it to dismiss the dialog. Nothing in the behaviour changes, so compiling is enough to check it. Similar misleading names in the other adapters get renamed at the same time: startChapter becomes startVerse, and mode becomes testament.